The player's dependency wiring uses type names that say the wrong thing. What gets built from a Context and passed into the media source factory is called AppModule, which reads like a Dagger module rather than the thing that provides data source factories. The DRM dependency carries a longer "manager factory" name than its role calls for. Anyone reading the player factories has to trace through the code to learn what each input is. The types should be named for what they do, with every factory that produces or consumes them updated to match, so the wiring reads correctly and still builds.

PlayerControllerFactory is a Dagger Factory for PlayerMediaSourceFactory. Each get() resolves four providers in a fixed order and passes the results to the static newInstance, which calls the PlayerMediaSourceFactory constructor without checking anything. Two of those providers are typed by names that mislead. The first is AppModule, which PlayerContextFactory builds by wrapping a Context. The fourth is DrmSessionManagerFactory, which PlayerSourceFactory builds from that same AppModule. The class comment repeats both names, so it misleads too.

The problem is naming, not behaviour. Java has no type alias, and a thin subclass or wrapper with a better name would add a second type for readers to reconcile. So I am renaming the types outright: AppModule becomes DataSourceFactoryProvider and DrmSessionManagerFactory becomes DrmSessionFactory. In this class that means the provider field types, the constructor and create signatures, the newInstance parameters, and the comment. I am leaving the field and parameter names alone (sourceProvider, analyticsProvider, eventsProvider, settingsProvider). They don't match their types well either, but changing them isn't needed for this and would widen the change.

The rename has to land in every place at the same time, or nothing compiles. That includes the two classes themselves, PlayerContextFactory's Factory type and newInstance, PlayerSourceFactory's provider type and return type, and the PlayerMediaSourceFactory constructor parameters. Any component or module wiring that names these types, and any imports, still need a look. Nearby, BufferManagerFactory's product becomes SmartBufferManager, and TelemetryReporterFactory now takes EvsaNoManager from app.evsano. These are separate fixes of the same kind and should be checked to compile alongside this one.

Edge cases are few because nothing should change at runtime. The argument order in get() and newInstance stays source, analytics, events, settings. Each get() still builds a new instance, and newInstance still does no null validation. A test should build a PlayerControllerFactory through create with stub providers and check three things: get() calls each provider, the result is a new PlayerMediaSourceFactory on every call, and the resolved DataSourceFactoryProvider and DrmSessionFactory reach the right constructor slots. A clean compile of the whole graph is the main check.